The DAO for the album–artwork link table does not build against the Room and SQLite libraries the app depends on. It imports its base classes from packages such as provider, db and util, and it calls single-letter methods like d(), e(), C() and j(), whose meaning is unclear. Sibling DAOs for album previews, assets and channels have the same problem. I want this DAO to compile against the real androidx Room and sqlite APIs and to behave exactly as it does now: same SQL, same conflict handling, same transaction boundaries and same release of statements. Then it can be built, read and maintained alongside the rest of the data layer.

Right now AlbumArtworkDaoImpl extends and calls types it imports from provider, db and util: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, SupportSQLiteStatement, CursorUtil and DBUtil. Those class names match Room's, but the packages do not, and many of the methods it overrides and calls are one or two letters long. RxRoom is already imported from androidx.room, so the file mixes real library types with types the build cannot resolve. The likely fix is to bind everything to androidx.room, androidx.room.util and androidx.sqlite.db and to rename each call to the real API method. I am not going to write local shims that keep the short names. Shims would only preserve names nobody can read.

The mapping depends on context, so I have to read each call site, not do a search and replace. The name e() means two different things. On the adapters and the shared statement it is the override that returns SQL, which is createQuery(). On __db it opens a transaction, which is beginTransaction(). The other database calls map as follows: d() becomes assertNotSuspendingTransaction(), C() becomes setTransactionSuccessful() and j() becomes endTransaction(). The insertion adapter's j(album) becomes insert(album). The shared statement's b() becomes acquire(). Its statement's o() becomes executeUpdateDelete(). RoomSQLiteQuery's x() becomes release(). CursorUtil.d becomes getColumnIndexOrThrow. RxRoom.c becomes createObservable. The handle() calls on the delete and update adapters already use the library name, so they stay as they are.

Behaviour has to be identical, and the structure tells me what to protect. deleteAll acquires the shared statement outside the transaction. It ends the transaction in the inner finally and releases the statement in the outer finally, so the statement goes back to the pool even if the delete throws. findByKey wraps its read in a transaction, returns null when no row matches and releases the query in finally. The list-by-album read runs with no transaction and returns an empty list rather than null. The observable binds the album id once, keeps its query alive until finalize and closes only the cursor on each run. Renaming must not shift any of these try/finally boundaries.

The SQL strings and the conflict clauses are untouched. Insert keeps OR REPLACE, so a repeated pair refreshes lcl_src_user_id and lcl_src_updated_at. Update keeps OR REPLACE with placeholders 5 and 6 repeating 1 and 2. Delete still matches on both ids. The cursor column names stay the same as well.

The same migration is needed in the album preview, asset and channel DAOs, and probably in further DAOs. Some of those use even less readable names, such as q_2, i_2, h_2 and k_2, and statement calls like F, a0 and m that map to bindLong, bindNull and bindString. All of them have to move together. Otherwise the database class that constructs them will still reference the old types. I should also check that the Room and sqlite dependencies are declared in the data module, and that any remaining references to the provider, db and util packages are gone across the project.

Tests should pin down behaviour, not names. Inserting the same pair twice should leave one row with the second user id and timestamp. findByKey should return null for an unknown pair. Listing by an album with no links should give an empty list. deleteAll should clear the table. The observable should emit again after an insert into k_albums_and_artworks. Update should keep the row's pair. An in-memory Room database is the natural harness, and a plain compile of the data module is the first check.